The static wrappers in ServiceApi have names that say nothing about what they call. The question list screen uses them throughout. loadPage fetches the hot question list, and loadMemberMessages, loadMemberFavorites and loadMemberFollows feed the recommended and newest tabs. Every time someone reads a presenter, they have to open ServiceApi to learn which endpoint a tab really hits, and that makes the comments and the tab logic hard to trust. Each wrapper should be named after the backend endpoint it calls, and every caller should be updated to match. The app must behave exactly as it does today.

Right now QuestionListPresenter picks a request by exact tab string. For "推荐" it checks isLogin and calls loadMemberMessages when the member is logged in, or loadMemberFavorites otherwise. For "热门" it calls loadPage, and for "最新" it calls loadMemberFollows. The first-page path always asks for page 1 and passes pageNum where the load-more path passes pagesize. The follow method calls loadQuestionDetail without going through checkNetwork. None of these names describe the request. loadPage, for example, builds pageNum and pageSize and forwards them to service.getHotQuestionList.

The problem is naming, not logic. The wrapper names probably came from generic placeholders and were never aligned with the ApiService methods they delegate to. Where the forwarding target can be read, the mapping is clear: loadPage goes to getHotQuestionList, loadMemberPage to getHotPost, and loadTemplatePage to getPostList. I'm naming every wrapper after its ApiService counterpart. That gives getQuestionListByMemberLabel, getRecommendQuestionList, getHotQuestionList, getQuestionList, and ignoreQuestion for the call in follow. I considered keeping the old names and adding comments, or adding aliases. Both would leave two vocabularies for the same endpoint. A straight rename keeps one name per endpoint and lets the compiler find every caller.

The odd case is follow(). After the rename it visibly calls ignoreQuestion. That reads strangely for a method called follow, but the rename does not change which request goes out. I'll leave the behavior alone and flag it for a separate look rather than fold a behavior change into a rename. The comment in the recommended branch names the wrappers, so it needs updating to the new names. The comment about pageNum sitting in the pagesize slot stays true as written. type.equals still throws on a null type, and the rename doesn't change that.

Other callers have to move in step, or the project won't compile. HomePresenter chains the recommended, hot and newest requests, and PostListPresenter uses loadTemplatePage and applyTemplate. The room-evaluation wrappers are being renamed too, so their presenters need the same treatment. The ServiceApi bodies themselves stay the same, so parameter maps, signing and the token argument are untouched. Any remaining reference to an old name should turn up when the project builds.

A test should fix each tab to its endpoint. With isLogin true, "推荐" should hit the member-label list. With isLogin false, it should hit the recommend list. "热门" should hit the hot list with no member id, and "最新" should hit the general question list with member_id. In each case the page and size arguments should be the same as before: page 1 with pageNum on first load, and pagenum with pagesize on load more.